When the app finds a newer version and the user taps "立即更新" (update now), the update manager hands the download URL to the browser. The user then has to find the APK in the browser's downloads and install it themselves. If no app can open the link, they only see "无法打开下载地址". We want the app to download the new version itself, show download progress in a notification, and start installation when the download finishes. This matters especially for forced updates, where the user cannot skip the dialog and must not get stuck.

Today UpdateManager asks the school server whether an update exists. If `update` says so, it builds an AlertDialog titled with the versionName. The positive button fires an ACTION_VIEW intent on `downloadUrl`, and it catches ActivityNotFoundException to show a toast. Everything after that click belongs to whatever browser picks up the URL. We can't show progress or install automatically. When `force` is "1" the dialog has no skip, and sending the user out to a browser is a poor experience.

The project already has UpdateDownAppService under the jpush update package. As I understand it, it takes a `title` and a `url` extra, downloads with a progress notification, and installs the file at the end. I'll reuse it and not write another downloader. The click handler will build an Intent for that service with those two extras and call startService. The title should identify what is downloading, so I'll use the app label from getApplicationInfo().loadLabel plus the versionName. I compute it once, next to `downloadUrl`, so the listener can capture it as final. With no browser involved, the ActivityNotFoundException handling, the Uri import and the toast go away. The Toast import stays because the setting-page "already latest" message probably still uses it. The class comment needs updating to describe the new behaviour.

Some edge cases still need a look. An empty or malformed `downloadUrl` (optString returns "") now reaches the service without any check. I should confirm how the service handles that and whether it needs a manifest entry. The force and non-force paths are otherwise untouched. A test should check that tapping the positive button starts UpdateDownAppService with the `title` and `url` extras set to the expected values, and that no ACTION_VIEW activity is launched.